Several classes declare `kotlin.Lazy` fields as raw types and cast whatever `getValue()` returns. This hides the real element type from the compiler and leaves unchecked casts behind. The fields should carry their value type so getters need no casts and mismatches fail at compile time.

In BaseActivity, `dialogRef` is a raw `Lazy`, so `getDialogRef()` has to cast `getValue()` to `WeakReference<LoadingDialog>`. That is an unchecked cast. If the initializer ever produced something else, the error would only surface at runtime, at whatever site first used the reference. BaseFragment has the same pattern, and so do JsBridge's `mainHandlerLazy` and BottomDividerDecoration's `paint`. I am declaring the field as `Lazy<WeakReference<LoadingDialog>>` and returning `getValue()` directly.

I could suppress the warning or keep the cast. But putting the type parameter on the declaration is the real fix, because it moves the check to wherever the lazy is built. Still to look at: the constructors that assign `dialogRef`. Their initializer, probably a `Function0`, must now produce a `WeakReference<LoadingDialog>`, or the code will not compile. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that `getDialogRef()` still yields the same reference on repeated calls.